The generated view-binding classes for our withdraw, recharge and rent-payment screens do not share one way of finding child views. This one calls `ViewFinder` from a package named `c8`. Others use `ViewFinder` classes from `util` and `views`, with different method names. These helpers are not the standard one that view binding provides, and it is unclear which is correct or whether they behave the same. Every binding, starting with `SelectBankDialogBinding`, should do its lookups through the standard view-binding library helper. Lookup results, casts and missing-view reporting must not change.

Today `SelectBankDialogBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to an `R.id` value, then calls `ViewFinder.findChildViewById(id, rootView)` from the `c8` import. It casts the result to the field's type and breaks out of the block if the result is null. The views are `constraintLayout19`, `maxTxt`, `minTxt`, `relativeLayout`, four `textView` ids, `tvcustomerid`, and the `withdraw_dialog_*` views through to the recycler. Because `id` is set first, a break leaves it naming the view that was not found. The code after the block probably uses it to report the error.

The problem is not a wrong lookup result. The binding code leans on helpers that are not part of view binding. This file imports `c8.ViewFinder`, and that package name is unclear. Related bindings import `util.ViewFinder` with a `findView` method and `views.ViewFinder` with `findChildViewById`. With three look-alike helpers, whether these bindings behave the same depends on three separate implementations. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what view binding itself relies on, so I am moving every lookup onto it.

The swap is nearly mechanical, but the argument order flips. The old call takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. One argument is a `View` and the other an `int`, so the compiler catches any call I forget to reorder. That makes a straight replacement low-risk. I keep each lookup's `id` argument as the old call had it: the local `id` variable here and in the recharge and rent-payment bindings, and the literal `R.id.*` constant in `ActivityAmountWithdrawBinding`. That keeps the change small and easy to review. I keep the casts, the null checks and the `break missingId` flow as they are. I also keep the comments on `tvcustomerid`, on the snake_case `withdraw_dialog_*` ids versus camelCase fields, and on the `EditText` cast, because they still hold.

The edge case that matters is absence. `ViewBindings.findChildViewById` returns null when no child has the id, and the null checks depend on that. I still need to check that the `c8` helper also returned null rather than throwing or falling back to some other view. If it behaved differently, missing-view failures could change without warning. Casts work as before. A view declared with the wrong type still throws `ClassCastException` at the cast, not through the missing-view path, as the comments already say.

Other files change too. `ActivityAmountWithdrawBinding`, `ActivityRechargeBinding` and `ActivityRentPaymentBinding` move to the same helper with the same argument order. Any other binding that imports one of the `ViewFinder` classes needs the same change. I should confirm that the view-binding dependency in use ships `ViewBindings`. Once nothing references them, the three `ViewFinder` classes can probably be removed, but that needs a search first.

A test should inflate the select-bank dialog layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind against a hierarchy with one required id removed, for example `withdraw_dialog_btn`. It should check that binding fails through the missing-view path and that the failure names that id, not another one. A third case should check that a wrongly typed view still fails at the cast. The same checks applied to the other changed bindings would show that they all now behave the same way.